Four chart formatter classes (ChartValueFormatter, CanValueFormatter, ChartValueFormatter2, NonCanValueFormatter) are copies of one another. They differ only in how many decimals they show. Every fix has to be made four times, and the copies can drift apart. Keep the output exactly as it is, but keep the logic in one place.

Right now ChartValueFormatter, CanValueFormatter, ChartValueFormatter2 and NonCanValueFormatter each implement IValueFormatter and IAxisValueFormatter. Each one holds its own English-locale DecimalFormat field and repeats the same two getFormattedValue overrides. The only real difference is the pattern: "0.#" for ChartValueFormatter and CanValueFormatter, "0.##" for ChartValueFormatter2, and "0" for NonCanValueFormatter. A brand-new shared base class would add a type. Instead I make ChartValueFormatter the base, because it already has the exact behaviour and keeps its public no-argument constructor.

I give ChartValueFormatter a protected constructor that takes the pattern. The locale symbols stay fixed to English inside it, so no subclass can forget them. ChartValueFormatter2 and NonCanValueFormatter call super with their patterns. CanValueFormatter already matches the default pattern, so it becomes an empty subclass. The unused imports in the three subclasses go away. A test should check each formatter's output for a few values, including rounding and a trailing zero being dropped.